Several local variables and one parameter in `DubDetailItemView` have names that contradict what they hold, which makes the class harder to follow:

- the rounded record-time pair is called `b` and `f1`;
- `setDubItemAllBg` takes a drawable resource id but calls it `productId`;
- the alpha animator is named `animatorY`;
- the PCM recording path is built from variables called `cameraFileName` and `cameraFile`;
- the timer's progress percentage is called `postion`.

Please rename these so each name says what it holds. Displayed times, file paths, animation and recording behaviour must stay exactly as they are.

Today `DubDetailItemView` works, but several of its names mislead. When a sub-item is bound, the record limit is turned into seconds with a `BigDecimal` built from a float, then rounded half up. The two values are called `b` and `f1`, which says nothing. `setDubItemAllBg` passes its argument straight to `setBackgroundResource`, so it is a resource id, yet the parameter and its Javadoc call it `productId`. `initViewAnimator` animates `scaleX` and `alpha`, but the alpha animator is named `animatorY`, as if it scaled on the Y axis. `clickRecordStart` builds the path of a `.pcm` audio file under `dubing/mergeAudio/<dubbing id>`, but the variables are `cameraFileName` and `cameraFile`. In the timer runnable, the value sent as `msg.arg1` is a progress value that becomes 100 when the limit is passed, yet it is called `postion`.

None of this is a bug, but each wrong name pushes the reader the wrong way. Someone scanning for camera code or Y-scaling would land here for no reason. Someone calling `setDubItemAllBg` might think it wants a product identifier. The comments already describe the real behaviour, so the names should agree with them.

I will limit this to renaming locals and one parameter, with no change in logic. It is tempting to also replace the `BigDecimal` rounding with something like `Math.round`. I will not do that. `new BigDecimal(float)` rounds the exact binary value of the float, and the comment pins 2500 ms to "3〃" and 2400 ms to "2〃". Changing the method could shift a borderline value, and that is beyond a naming cleanup. The fields with similar spelling issues, `mCurrentPostion` and `mCurrentDudingId`, are probably used across the class and maybe elsewhere. Renaming them would widen the change, so I leave them alone. I also keep the odd spacing in the `BigDecimal` lines, to keep the edit focused on names.

On edge cases, behaviour is identical because only identifiers change. The timer still adds `HANDLE_TIMER_TIME` per tick while `mCurrentRecordTime <= mCurrentRecordLimitTime` and otherwise reports 100. A negative limit still sends 100 on the first tick. The scale goes to 1.2 and back, alpha fades in from 0.2, and both still play together over 250 ms.

As for other changes, renaming a method parameter in Java does not change the signature, so callers of `setDubItemAllBg` need nothing. The `@param` tag in its Javadoc must be updated to the new name so the doc stays valid. The other renames are method-local and affect nothing outside their methods. I should still check that nothing, for example in resources or reflection, depends on these names, though for locals that is very unlikely.

Tests should pin down that behaviour did not move. A limit of 2500 ms should show "3〃" and 2400 ms should show "2〃". For dubbing id D at position 2, the record path should end in `dubing/mergeAudio/D/2.pcm` inside the common dub folder. With a 2500 ms limit, the timer should report progress values until the 52nd tick, which sends 100. A negative limit should send 100 on the first tick. The animator set should run `scaleX` and `alpha` together for 250 ms.